The heart animation widget's paint code passes bare integers (20, 17, 3) as drawImage anchors. A reader has to decode the bitmasks, and one comment exists only to explain them. Across the UI code, these and other raw MIDP values (anchors, key codes, text-field constraints, command types) should be written as the named lcdui constants. Behaviour must stay exactly the same, so the code reads without comments that translate numbers.

In HeartAnimation's paint path, every drawImage call uses an integer anchor. The idle heart, the beating heart frames, and the trailing heart on frame 9 all use 20, which is TOP|LEFT. The clipped image uses 17 (HCENTER|TOP) when isImageOverflowing() is true and 3 (HCENTER|VCENTER) otherwise. A comment above that branch decodes 17 and 3. Nothing is broken. The numbers are just opaque, and the comment is a crutch for them. Replacing each value with the OR of the matching Graphics constants keeps the same int at every call and lets me drop the comment.

I use the named combinations rather than hoisting a local static final such as TOP_LEFT. A local constant would only re-alias a name that lcdui already provides. It would also drift from the same cleanup in ImageWidget, which now sets valign/halign and its final TOP|LEFT draw from Graphics. The change is also applied in MIDletEntry, which uses Canvas.KEY_STAR and KEY_POUND, and in TextInputPage, which uses TextField.ANY/NUMERIC and Command.OK/BACK. This file probably already imports Graphics, because paint draws on a surface. I still need to check that, since other files needed new imports. There are no edge cases, because the constants are compile-time values equal to the old literals. A test, or a quick review, only needs to confirm that each anchor resolves to the same integer: 20 for the heart draws, 17 for the overflowing image and 3 for the centred one.